A path keeps a count of its curve segments, but that count goes stale when a quadratic or cubic curve is inserted before or after an existing segment. Anything relying on the count then misjudges whether the path contains curves. The count should stay correct through these insertions.

The insertion helpers in SegmentPath build a quadratic or cubic segment, fill in its control and end points, and splice it in with linkAfter or linkBefore relative to the parent Segment. They return the new segment without updating curveCount. So a path that was flat can have curves spliced in while the counter still reads zero. Code that uses the counter, such as a flatness check, a choice of iterator, or a bounds shortcut, will probably then treat the path as having only lines.

I could make linkAfter and linkBefore look at the segment type and update the counter themselves. But those helpers are probably also used for line segments, and deciding the type there spreads the bookkeeping around. The simpler fix is to increment curveCount right after each of the four curve insertions, the quad and cubic variants in both directions. Removal paths still need a look to confirm they decrement the counter for curve segments. Tests should insert curves on both sides of a parent segment and assert that curveCount increases by one each time.